Dispatchers cannot reliably split a movement from the asset dispatch screen and undo it afterwards. Choosing the stop to split before does not hand that stop back to the dispatch screen, and the tractor and driver values chosen for the new leg may not come back as usable text. Splitting at a location picked from lookup and then unsplitting should work end to end. The original movement should end in a split-delivery stop, a second movement should exist, and unsplitting should leave one movement with its original stops.

Today SplitStopSelectionActivity builds a StopAdapter in mode 0. Its own comment says a click then goes down the adapter's fallback path, which sets result code 12 and opens StopActivity. So the dispatch screen never gets RESULT_OK with the chosen stop, and the user lands on a stop detail screen. SplitEquipmentSelectionActivity has a similar problem: it puts the raw getText() values for tractorId, driver1Id and driver2Id into the result intent. Those are probably not plain strings, so a caller reading them as strings likely gets nothing.

In StopAdapter's click handler I check whether the context is a SplitStopSelectionActivity before the MODE checks. If it is, I set RESULT_OK with the intent that already carries the stop under "stop" and finish. I prefer this to a new mode number. Mode 0 already means the existing fallback path, and tying the behaviour to the activity keeps the other screens unchanged. The selection comment gets updated to match. For the equipment screen, I call toString() on each field. SplitStopSelectionActivity still assumes the move has at least one stop, because of remove(0).

The test signs in and opens dispatch from movement 1001. It chooses split, picks ACMEDC01 through the location thumb and waits for the city to fill in before typing an early arrival and sending. It checks that there are two movements, that 1001 keeps two stops and its last stop by movement_sequence is type "SD", and that the new movement has two stops. Then it reopens dispatch for 1001, unsplits, and checks for one movement with two stops on 1001. I sort by sequence in a small helper because I'm not sure the store's where() returns rows in order.